The sync engine still reads spaces through per-space and list convenience methods on its spaces accessor, and caches new spaces through a dedicated insert helper. Data access is being consolidated across the repositories, and those entry points are going away. Sync needs to read and cache spaces through the shared database paths the other stores now use. Behaviour must stay exactly the same: the upload conflict retry, creating missing spaces with "account" always last, and storing each wrapped space key in the cache.

Today the upload path tries at most three times. Each attempt fetches the space by name with `network.getSpace(nv.name)` and breaks out when it gets null. `prepareSpaces` builds its list of remote names from `network.getSpaces().map { it.name }`. It drops "account" from that list, appends it at the end, and keeps only names not already among the cached `appSpaceId`s. Each new space is written into the cache with `Strings.runDatabase(..., SpaceInsert(store, lv, 12.toByte()))`. The other stores are moving off their `getAll`/`findSession` wrappers, so these calls should go through the same mechanisms.

For the single lookup, I run the query directly through `performSuspending` on `network.database`, with the same flags the other stores pass, and cast the result to a nullable `Space`. That keeps the `?: break` exit when the space is missing. I'll confirm that the query selector returns null and does not throw when there is no row. For the list, I take the first emission of `network.observeAll()`. That gives one snapshot, just as the old list call did. It probably emits at once, but I'll check, because `first()` would otherwise suspend. The entity exposes the identifier as `spaceId`, and I need to check that it carries the same value the old `name` did. If it doesn't, the "account" filter and the `known` comparison against `appSpaceId` would quietly stop matching. In both insert sites, the dedicated insert helper gives way to the shared multi-case database function. It keeps the same store, the same entity and the same selector byte 12.

A test should show four things. A missing space still ends the retry loop. Listing returns the same identifiers as before. Only missing spaces are created, and "account" is created last. A cached space row is written with the encoded key and IV.